The sector list's search filter changes the adapter's displayed list from the background filtering thread. The list can then change under the view while it is drawing, which risks inconsistent rows or crashes during typing. The displayed list should change only on the main thread.

Right now `performFiltering` clears `displayedSectors` and refills it with either the full `sortedSectors` or the case-insensitive name matches. It returns that same list in `FilterResults`. `publishResults` ignores the results and just calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the list the adapter reads for rendering is mutated off the main thread. In the window before the notify, the view can see counts and items that don't match.

I'll make `performFiltering` build a fresh local list and return it, leaving `displayedSectors` alone. `publishResults` runs on the main thread, so it replaces the contents of `displayedSectors` from `results.values` and then notifies. Because `values` is untyped, I cast it defensively and keep only `Sector` elements. A null or unexpected value then empties the list rather than throwing. A test should check that a blank query restores the full sorted list, that matching ignores case, and that `displayedSectors` is unchanged until results are published.